The detail screen's tests leave two user-facing behaviours unchecked. Tapping a related title or a cast member is never verified to open that video or that person, because the test host ignores both callbacks. Nothing checks what happens after someone watches an episode in the player and comes back: the screen should offer to continue that exact episode, and continuing should play it on the server it was watched on, not the first one. Both are easy to break without noticing, so the tests should cover them.

The test's `open` helper hosts `VideoDetailScreen` in a Robolectric `MainActivity` and records only play requests, as server id and episode slug pairs in `played`. The last two callbacks are plain `{}`. Judging by how they are used, they are probably "open another video" and "open a person", so a tap on a related title or an actor does nothing the test can see. I want to record both in a new `opened` list, prefixed "video " and "person " with the slug. Then the existing detail test can tap `related.title` and then the first actor's name and assert that exact ordered list. This covers slug routing and click wiring without touching the screen.

The second gap is returning from the player. The real flow is: open the detail, launch the player, come back while history has been written in the meantime. I copy that as closely as I can. I clear the cache store, open a video, and wait for "Xem tập đầu" so the screen has settled with no history. Then I write a `WatchEntry` through `store.saveHistoryEntry` with server "tm1" and episode "tap-2", labelled "Tập 2", and drive `pause().resume()` on the last activity controller. That only passes if the screen reloads history on resume rather than once on first composition, and that refresh is what I want the test to hold in place. Reopening the screen fresh would not check it.

For the test video I pick one with exactly two servers and `currentEpisode >= 2`. With two servers there is a real choice of server, so the test means something, and with at least two episodes "tap-2" is likely a real episode. Whether "tm1" matches one of that stub video's server ids, and whether it is the first one, still needs a look in the stub data; if it happens to be the first server, the assertion can't tell which server the screen chose. The other `WatchEntry` fields are the video's own id, slug and title, an empty string, a position and duration in milliseconds, and a trailing 1. They only need to be plausible for this check.

Then I wait for "Xem tiếp Tập 2", tap it, and assert `played` is exactly "tm1" to "tap-2". Only the test file changes. If this fails, the resume refresh or the server choice in the screen is the thing to fix.